LINEST still relies on the old formula helper API: it reads its ranges through toRange, resolves its const and stats arguments with the long form of ValueResolver.resolve, and runs its statistics over NumberSeries. LOGEST and GROWTH are moving to the consolidated formula API, and LINEST needs to follow so the regression functions stay consistent and keep building. Its results must not change: the same coefficients and the same statistics table, the same handling of blank const and stats arguments, and the same error code when a cell in the input ranges holds an error.

Today LINEST reads its y and x arguments through MatrixHelper.toRange. It resolves the third and fourth arguments with ValueResolver.resolve, passing an extra leading argument 100 and an extra (byte)0x40 after the type, before the cell and the zero offsets. The anonymous NumberConverter implements convert(Object). That method throws a FunctionException with the cell's own code for an ErrorRange. Otherwise it calls ValueCoercer.toNumber with the workbook, the strict flag and two false flags. computeStats takes a NumberSeries array and uses valueAt(i) to build yHat and the design matrix X. It uses cursor() and nextValue() to accumulate SSE and SSY.

The formula layer is being consolidated. The sibling functions show the target API. LOGEST now calls MatrixHelper.toArrayValue and the short resolve(workbook, type, cell, 0, 0). Its converter implements toNumber(Object) and calls ValueCoercer.toNumber with a single false flag. GROWTH moves from NumberCoercer to NumberConverter in the same way. LINEST uses the same helpers and has to move with them, or it ends up on an API that is going away.

I'm making this a straight migration rather than keeping NumberSeries alive behind an adapter. An adapter would leave two parallel abstractions for "a sequence of numbers from a range", and the regression functions would disagree about which one they use. Concretely, LINEST switches toRange to toArrayValue and uses the shorter resolve calls. The converter method is renamed to toNumber and drops one boolean from the coercion call. computeStats changes its parameter and its local y from NumberSeries to FormulaSource: valueAt becomes getNumber, cursor() becomes iterator() returning a FormulaSource.ValueCursor, and nextValue becomes nextNumber. The NumberSeries import is then unused and goes. The arithmetic stays exactly as it is: the reversed coefficient row indexed at length−2−j, the intercept in the last slot, yBar, and SSE and SSY.

A few details need a look. I'm dropping 100 and 0x40 from resolve on the assumption that the short form applies the same defaults; I should confirm that in ValueResolver. For ValueCoercer.toNumber, one of the two false flags disappears, and I should check that the remaining one still means what LINEST passed before. MatrixHelper.sumOfSeries(y) now receives a FormulaSource, so it needs to accept that type. The declared types of yRange and xRange probably have to match whatever toArrayValue returns. The blank-argument rules must keep working: a blank third argument leaves the constant on, and a missing or blank fourth argument leaves the statistics off. An ErrorRange must still abort with its own code through the @SneakyThrows converter. The inline comment there may still mention convert, so it is worth updating if it does.

Beyond this class, other callers of the old helper signatures probably need the same treatment. I'll search for remaining uses of NumberSeries, toRange and the long resolve form before removing anything.

Tests should pin the behaviour end to end. They should cover LINEST with a single x and with several x columns, const true and false, and stats on. The coefficient row order, standard errors, r², the standard error of y, F, df, SSR and SSE should match known values. Cells outside the meaningful part of the stats table should come out as NaN. Further cases: blank third and fourth arguments, an omitted x range, and an error cell in y or x that surfaces its own error code.